In the chat screen, a message with no media URL can show a stale image. When a row's view is recycled from a message that had a picture, the old picture stays visible, or arrives late, on a message that has no media. Rows without media should show the placeholder instead of leftover content.

In ChatAdapter's onBindViewHolder, the image view is filled by a Picasso request only when the message has a media URL. The URL-present branch loads it with a placeholder and error drawable into holder.image. When the URL is empty, nothing touches the view. Because RecyclerView reuses holders, a holder previously bound to a picture message keeps that drawable. Worse, a Picasso request still pending for the earlier binding can complete later and paint the wrong image. So the fix in the empty-URL path is to cancel any outstanding request for holder.image and then set R.drawable.placeholder explicitly. Only clearing the drawable would leave the pending load free to overwrite it. Only cancelling would leave the old bitmap in place.

To pin this down in AppTest, I take the ViewHolder at position 1 and seed its image with a ColorDrawable as a marker of stale content. I then blank that item's messageMediaUrl in the adapter's list and call onBindViewHolder directly. I assert the drawable is no longer the ColorDrawable. This checks that rebinding an empty-URL message actively resets the image rather than leaving whatever was there.